Restart lambdas and composable content wrappers compute the changed-flags argument through the unclear helper `l0.d_2`, which some call sites reach as `updateChangedFlags` and others as `T`. All of them should go through the named Compose runtime helper, so the code reads consistently and is easier to maintain.

Right now `DrawContentRestart.e` re-invokes `DisplayUtils.DrawContent` with the stored painter, modifier, alignment and content scale. It passes `l0.d_2.updateChangedFlags(this.changed | 1)` as the last argument. The sibling restart classes and content wrappers do the same thing, and a couple of them call the helper as `l0.d_2.T(...)`. So one operation appears under two spellings, on a holder class whose name tells nothing. I want every call site to point at `RecomposeScopeImplKt.updateChangedFlags` from androidx.compose.runtime, which is the named helper for the same job. I could leave `l0.d_2` in place and only fix the `T` sites, but that keeps the opaque holder. Switching to the runtime name removes both problems.

In this file the change is just the import plus the one call. The argument `this.changed | 1` stays exactly as it is, so the flags passed to `DrawContent` should not change. The other restart classes and content wrappers (ContentSurface, LayoutBox, BackHandler, PaddedBox, LabeledValue, CircadianScreen, the curve content lambdas) need the same edit, and their literal constants such as 7, 1, 3585 and 1572873 must be kept as they are. I still need to check that `RecomposeScopeImplKt.updateChangedFlags` behaves the same as the old helper. A test should recompose `DrawContent` through this restart lambda and confirm that it redraws with the same arguments.